In AddressActivity, the field holding the UserProfilePresenter is named localAddressService, yet it serves QQ and Alipay profile updates, not addresses. In LotteryRecordActivity, the AddressPresenter field is called recordApi. Worse, the flag set from whether the address reply had entries is called hasMore, which reads like a paging flag. These names mislead anyone following the save chain or the record loading flow. The wanted outcome is field names that say what each field holds or means, with behaviour left exactly as it is today.

In AddressActivity, initLogics sets addressService from AddressApi and localAddressService from UserProfileApi. The save chain uses localAddressService only for updateQQ and updateAlipay. It is profile data, not a local address store, so the name points readers the wrong way. LotteryRecordActivity has the same kind of problem. recordApi is an AddressPresenter, and the reload, pull-to-refresh and paging paths all call recordApi.loadAddressList. hasMore is set to true when the address reply's listData is non-empty and is then assigned to adapter.isAddressDisabled. A comment already has to explain that it reflects whether addresses exist, not whether more records remain.

The fix is a pure rename. In AddressActivity the field becomes userProfileService, which matches its type and UserProfileApi. In LotteryRecordActivity the field becomes addressService, which is also the name AddressActivity already uses for the same presenter. The flag becomes hasAddress, and the clarifying comment can be shortened because the name now carries the meaning. I could instead rename adapter.isAddressDisabled, or look into why a "has address" value drives a "disabled" flag. That would touch the adapter's meaning and possibly its behaviour, which is outside a naming cleanup, so I leave it for separate review.

recordApi is package-visible, and LotteryRecordRefreshListener reaches into activity.recordApi in both its refresh and paging callbacks, so those two call sites must move to activity.addressService at the same time. Other classes in the package may also touch these fields, so I still need a project-wide search for recordApi, hasMore and localAddressService. In AddressActivity the three save paths that call updateQQ and updateAlipay all need the new name. The comment in initLogics about both presenters being set before setupLoadingPager runs stays valid.

There is no behaviour change, so compiling is the main check. A test worth having would pin down the existing behaviour. After an address reply with entries, the adapter's isAddressDisabled is true; after an empty one, it is false. A QQ-only save should still route to updateQQ, and a save with both Alipay fields filled should route to updateAlipay.